The main screen calls several shared services in the wrong way. Tapping the follow, message, mine or upload tab while logged out does not go through the proper login flow. The account-unbound path does not log the user out. Tab red dots do not react to the list-change events that are actually posted. Process shutdown re-attaches statistics instead of flushing them, and releases the player module instead of resetting its static state. After a failed upload, the popup does not offer a retry or dismiss itself. All of these should behave as the shared modules intend.

MainActivity talks to several shared objects: UserServiceProxy for login and logout, the event bus for red dots, PlayerModuleFacade and StatsDispatcher during shutdown, the publish dialog for upload results, and ShareConfigManager for counters. Many of these calls no longer match what those modules offer, or they do the wrong thing for the moment they are made in. Elsewhere, UserServiceProxy now hands login, share and user calls to the mine module's UserHelper through a delegate. Other callers such as FriendsBaseCardViewImpl already move to loginFromActivity for the activity-plus-request-code login. So the four tab or upload login sites here should use that same entry point. They are follow, message, mine and checkUploadLogin. Their request codes, source strings and LoginStrategy values stay exactly as they are, because onActivityResult depends on them to select the tab after RESULT_OK.

The account-unbound branch currently calls onAccountUnbound. That branch is meant to drop the session, so logout is the call that expresses it. The red-dot subscriber onUpdateRetDotEvent listens for RedDotUpdateEvent from the older event package. The subscriber index is now generated in the eventindex package and installed at startup, and the events posted for list changes there are ListChangeEvent. The subscriber therefore probably never fires, and switching its parameter type fixes that. The isFinishing guard inside it stays. I need to check that whoever posted the old event now posts ListChangeEvent. Otherwise some red dot stops updating.

In the kill path, AppBootstrap already calls StatsDispatcher.attachContext in onCreate. Calling attachContext again in the delayed runnable after resetSession makes no sense. onKillProcess is the hook meant for that point, and it keeps running 300 ms later on the main thread as the comment says. Likewise PlayerModuleFacade.release tears the module down. What this block wants is to reset static state so a restart in the same process starts clean, which is what resetStatics is for. The other resets in the runnable stay unchanged.

The upload callbacks onFailed and onError clear hasPendingUpload only when the failure matches the popup's upload id and the popup cannot retry. A plain canRetry check never changes the popup itself, so the user sees nothing happen. showRetryOrDismiss lets the dialog decide: it probably shows the retry state when it can and dismisses otherwise. It returns true when nothing more is pending, which keeps the comment's rule that the popup comes back on the next onResume unless it is finished. I should confirm the return value means "done" and not "retry shown", because reading it backwards would invert the pending flag.

The remaining edits are small. ShareConfigManager's refresh is now refreshShareConfig. The startTabAnimation call for the home tab gets an explicit View cast. It is unclear whether homeTabTx's declared type makes that overload ambiguous, but the cast pins the View variant.

Tests should cover several things. Tapping each guarded tab while logged out should start login with the same request code and strategy, and logging in should select the tab. A posted ListChangeEvent should update red dots, but not after finish. An upload failure for a non-matching id should leave hasPendingUpload set. A matching, non-retryable failure should clear it and dismiss the popup, and a retryable one should keep it. The shutdown runnable should call onKillProcess once.